The text preview panel's style methods are named like boolean queries, with isBold, isItaly and isUnderLine, yet they take a value and change the panel's style. This misleads readers and misspells "italic". They should read as the setters they are, and every caller should keep working.

On TextDemoPanel, isBold stores the flag and sets fake bold on mPaint. isItaly changes the paint's text skew, and isUnderLine stores a field. They return nothing, so the "is" prefix suggests a getter that does not exist. "Italy" is also a misspelling. I will rename them to setBold, setItalic and setUnderLine and leave the bodies alone. The isItaly parameter name inside setItalic stays as it is, since only the public name matters to callers.

The callers are the settings screen that loads stored flags before init and invalidate, SettingFontType's checkbox handlers, and SettingTheme's day/night branch. All three need the new names in the same change, or the build breaks. Stored strings such as "italy" and "unline" are persisted values, so I will not touch them. No behavior changes, so a successful compile is the main check. A quick preview check, toggling each style, would confirm the skew, fake bold and underline still show.